UI code all over the app fetches localized text through `ResourceStrings.getString(...)`, and that lookup API is being renamed to a shorter call. Every caller, including the USB sync screen, must use the new name so the project still builds and each label shows the same text.

In the USB sync fragment, the main message and the detail text both get their text from `ResourceStrings.getString`, keyed by `StringResIds.stringUsbSyncMessage` and `StringResIds.stringUsbSyncDetail`. The lookup accessor on `ResourceStrings` is being renamed to `get`. Any call site still using the old name will stop compiling, so both calls here have to switch. The same switch is needed in `ToolsFragment`, `SyncStatsFragment`, `ActivityBuildLiveList` and `SyncHistoryFragment`. I could keep `getString` as a deprecated alias, but that leaves two names for one lookup. Renaming every call site keeps a single entry point.

This is purely a rename. The resource IDs, the font calls and the null check on `messageDetail` all stay as they are. Some related renames, such as the history item's `detail` field becoming `subtitle`, probably land in the same pass, and I need to check that the model class agrees. To verify, I build and search for any remaining `getString(StringResIds` callers. Then I confirm the USB sync screen still shows the same message and detail text.